The wealth module does not compile as it stands. Its view-binding classes, view holders, data-binding implementations and the ButterKnife-annotated fragment all reference view IDs through R.ViewIds. The generated resource class exposes view IDs as R.id, which is what every Android layout lookup expects. The module should build again, and every lookup should resolve to the same views it targets today. Until then, screens such as the unit-trust profit records, dividend lists, withdraw records and interest details cannot be built or run.

The binding for the single unit-trust profit record screen walks its child views inside the missingId block. It assigns each ID to the local id, then calls ViewBindings.findChildViewById and breaks on the first null, so id names the first missing view. Every one of those assignments reads from R.ViewIds: recyclerview, refreshLayout, refreshTitle, rl_ut_profit_header, rl_ut_profit_list_header, tv_amount and tv_date. R.ViewIds is not the nested class Android generates for view IDs. That class is R.id, and nothing in these lookups suggests a reason to go through anything else.

I am not adding an alias class that mirrors R.id. That would only hide the mismatch, and it would drift as layouts change. The direct fix is to point each reference at R.id. The same pattern shows up elsewhere in the module: the all-records and withdraw-record bindings, the Kotlin view holders using findViewById, the viewIdIndexes tables in the interest detail binding impls, and the @BindView annotations in BillFragment. Those all need the same correction, and I still need to check the remaining files that reference R.ViewIds.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are. The nested WealthViewUtProfitHeaderBinding.bind call also stays after the header view is found. Only the ID source moves. The real check is a full compile of the module. Beyond that, a test that inflates this layout and binds it should succeed, and a layout missing one of these views should produce an error naming that view's ID.